The location-sharing screen is hard to read because its local variables and callback parameters carry meaningless names. Examples are `bundle`, `i`, `str`, `arrayList`, `locationRequest2` and `localResources1`, which say nothing about what they hold. Anyone maintaining the Google API client callbacks, the LocationListener methods or the locale setup in `onCreate` has to work out each value's role from context. I want these names replaced with descriptive ones that follow the Android framework's own conventions, matching the cleanup going on in the other activities. Behaviour must stay exactly as it is.

Today this activity works but reads badly. In `onConnected(Bundle bundle)`, a raw `ArrayList arrayList` is filled with `locationRequest2`, which is a local copy of `this.locationRequest`, and only when that copy is non-null. The list is then passed to a `LocationSettingsRequest.Builder` for the settings check. `onCreate(Bundle bundle)` applies the saved language through `localResources1`, `localDisplayMetrics1` and `localconfiguration1`. It then builds a second `locationRequest2` with a 5000 interval, a 3000 fastest interval and priority 100, and assigns it to the field. The empty callbacks `onConnectionSuspended(int i)`, `onProviderDisabled(String str)`, `onProviderEnabled(String str)` and `onStatusChanged(String str, int i, Bundle bundle)` give no hint of what their arguments mean.

The problem is purely naming, so the fix is a rename and nothing else. For overridden callbacks I use the names the platform documents. That gives `connectionHint` for `onConnected`, `savedInstanceState` for `onCreate`, `cause` for `onConnectionSuspended`, and `status` and `extras` for the LocationListener methods, with `providerName` in place of the documented `provider`. These are the same names being adopted in the sibling activities, such as the speedometer and settings screens, so the codebase converges on one vocabulary. For locals I pick what the value is. The list becomes `requests` and the single request becomes `request`. The locale block uses `resources`, `displayMetrics` and `configuration`, which is also what the camera activity already uses.

I could go further. I could turn the raw `ArrayList` into `ArrayList<LocationRequest>`, drop the local copy and test `this.locationRequest` directly, or pull the duplicated locale block into a shared helper. I am deliberately not doing any of that. Each of those changes alters types or structure, and this pass should be reviewable as semantics-preserving. The null check on the local copy stays as it is, and so does its comment that an absent request leads to an empty list in the settings check. The try block around the settings call also stays untouched.

Renaming parameters on `@Override` methods is safe in Java because the signature is defined by types, not names. Renaming locals carries a different risk: shadowing. The name `request` is new in both `onConnected` and `onCreate`, and it must not collide with a field. The field is `locationRequest`, and it keeps being written as `this.locationRequest = request`. I still need to check that nothing else in the class is called `request`, `requests`, `resources` or `configuration` in a way that an anonymous `ResultCallback` inside `onConnected` might capture by mistake.

Beyond this file, the related renames in the other activities belong with this change. Those are the speedometer callbacks and formatted speed, the settings screen's locale block, the camera holders, and the PDF cursor columns. Any remaining activities with `paramBundle`-style names probably deserve the same look, but I will only touch what I can verify.

No new behaviour means no new test cases. What a test should pin down is that behaviour did not move. The configured request still uses interval 5000, fastest interval 3000 and priority 100. The settings check still receives exactly one request when the field is set and an empty list when it is null. The activity's locale still matches the stored language after `onCreate`. A compile and a run of the existing instrumentation, if there is any, should be enough to confirm it.